The wallpaper grid's span lookup does not compile against the real RecyclerView library. It extends an unclear GridLayoutManager.c_2 and overrides c(), so full-width rows never apply. The wallpaper tab should build and give view-type-1 items both columns again.

WallpaperSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named c(int). It asks the adapter for the row's type through e(position), and returns 2 when that type is 1. Those names are unclear, and the androidx GridLayoutManager offers nothing like them. So the class does not compile, and its override would never be called. The fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType on wallpaperAdapter. That is the same rename going into FavoriteWallpaperFragment and the new category listeners. I keep the existing rule as it is: type 1 gets 2 spans, and the else branch keeps its current value.

I still need to check where this lookup is attached. If the caller sets a field like K, it has to use setSpanSizeLookup instead. getSpanSize reads owner.fragment.wallpaperAdapter, so the adapter must exist before layout asks for span sizes. A test should check that a type-1 position returns 2 and that other positions keep the else-branch value.